The API-level gates around the capture-policy and spatialization audio attribute calls in RoleAdapter compare against bare numbers 29 and 32. That makes it hard to see which Android release each gate means. Express the gates as named Android versions so the intent reads clearly, with behavior unchanged.

In RoleAdapter, the code building the AudioAttributes reads DeviceInfo.sdkVersion. It calls AudioApi29.setAllowedCapturePolicy only when the version is at least 29, and AudioApi32.setSpatializationBehavior only when it is at least 32. The comment already explains that these builder calls exist only from those levels. The bare integers still force a reader to remember which release each one is, and a typo in a raw number would not stand out. The platform's Build.VERSION_CODES names these levels: Q is 29 and S_V2 is 32. Comparing against those constants keeps the >= comparisons exactly as they are and reads as intent.

I keep using DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT. That value is probably there so tests can override it, and changing the source is outside this cleanup. The only other change is importing android.os.Build. Any existing tests of the capture-policy and spatialization paths should still pass, since the gates are numerically identical. The cases worth checking are at 28, 29, 31 and 32.